In a book's highlight list, the user can switch to the ordering that joins neighbouring verses into one row, such as Genesis 1:1-3. Long-pressing such a joined row and confirming the delete should remove every verse it covers, both locally and on the server. Today this path has no coverage, so a joined delete that drops only one verse, or none, goes unnoticed. We want it pinned down so users don't find "deleted" highlights coming back.

The highlight tests already cover seeding an account's "favor" list on the fake server, syncing it, and browsing from the by-book list to the classified cards. Nothing drives the detail screen's merged-verse order, where one row stands for several favor entries. The risk is that the long-press delete on a merged row sends only the first verse's id, or the row's display key, instead of each underlying record. I'm adding a test, not a production fix, to show whether the current behaviour holds. If it fails, the delete handler in CollectionDetailActivity probably needs to loop over the merged verses.

The test seeds three consecutive verses, Genesis 1:1 to 1:3, for account 100001. It syncs through clear_collection and the synchronization_data menu entry, then waits for the Genesis row and opens its detail. Next it taps sort_text and picks chapter_sort_verse_merge from the popup. That menu is a PopupWindow, not a dialog, so I reach its content view through Robolectric's Shadows.shadowOf(app).getLatestPopupWindow(), which needs an extra import. Finding the row by the text "1:1-3" also checks that the merge happened. The long-press goes to label_card, then confirm(). The assertion is that the server's favor list becomes empty, which only happens if all three deletes arrive. Waiting on the server state rather than the UI avoids flakiness.